NewsContentItemBinding, the binding for a news content item, implements an interface named a_2 and looks up its child views through a helper called sa0.a. These names are unclear and tie the class to those types, not to the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding, with a getRoot() accessor, cannot use this class. I want it to follow the standard contract, matching the other binding classes being moved over at the same time. Existing callers of a() must keep working, and binding behaviour must not change.

Today NewsContentItemBinding implements a_2 and overrides a(), which returns the RelativeLayout rootView. The bind logic finds tv_content_description, tv_content_read_more, tv_content_title and view_content_separator through sa0.a(rootView, id), in that order. The three text views are cast to AppCompatTextView. The separator stays a plain View, so any view type carrying that id passes. If a lookup returns null, control breaks out of the missingId block with id still set to the view that failed. The root itself is cast to RelativeLayout as the container.

To meet the standard contract I switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could rename a() to getRoot(), but something in the project probably still calls a(), and I don't want to audit every caller here. So I keep a() as a plain method, with no @Override because nothing declares it anymore. I add getRoot() as the override and have it delegate to a(), so the two can never return different roots. Only the lookup call changes. The order, the casts, the null checks and the missingId break all stay the same, so a missing view is still reported by the same id.

The sibling bindings (CaDateSelectCellBinding, LiveRowCourseIncludeBinding, NewsFailedBinding, ProgressBarItemBinding, AppBarTitleBinding) get the same treatment. ProgressBarItemBinding also moves from R.ViewIds to R.id. Once every binding is moved, a_2 and sa0 may have no users left; that still needs a look. A test should inflate this layout and bind it, then check that getRoot() and a() return the same RelativeLayout. It should also remove each required id in turn and check that bind throws naming that id.